The web activity still has several local strings and timing values that get built and then never used. They look like leftover debug messages from logging that was taken out earlier. Examples are an "init used time" measurement around the AgentWeb setup, a video-size string in the picture-in-picture actions update, and messages in the PiP mode-change handlers. They add noise, make readers wonder whether output is missing, and set off unused-variable warnings. Please clean them out without changing any behaviour. The same cleanup applies to the other activities and helpers that have the same leftovers.

In initWeb, the code reads System.currentTimeMillis() before building agentWeb and reads it again afterwards. It then turns the difference into an initTime string that nothing reads. In the picture-in-picture actions update, it builds a vs string from getVideoSize(), calling that method twice more even though wh already holds the size. onPictureInPictureModeChanged builds a msg string. The branch that unregisters pipReceiver builds a string m. None of these values go anywhere.

The fix is to delete these locals and the statements that compute them. I could wire them into a logger instead, but nothing shows that anyone wants this output. Quietly adding logging of state such as video sizes is not what this cleanup is for. Removing the values cannot change control flow. The calls that stay still run in the same order: AgentWeb building and go(resolveUrl()), addJavaObject for the bridge, the Rational from wh, and the receiver unregister. The extra getVideoSize calls go away. I'm treating them as plain getters, though that is worth confirming. The timing reads have no side effects.

The same pattern shows up in SimpleWebActivity, CrashLogger, AuthActivity, SPDBPushReceiver, HttpUtils and JsBridge, so I'll clean those too. In SimpleWebActivity, the redundant finalHeaders alias also goes, and headers is used directly. No test should change outcome. At most, a quick check should confirm that the web page still loads and that entering and leaving PiP still sends pictureInPictureModeChanged with the same data.